The versions list adapter calls library methods by short, meaningless names, such as Snackbar.f0(...).R(), mAuth.j(), user.o1(), analytics.a(...), AlertDialog builder calls like .h/.b/.o/.j, and a sign-in builder chain on A4.c_2. These do not match the public APIs of Material, Firebase or FirebaseUI. That makes the adapter hard to read and review, and it probably will not build against the published libraries. Every call should use the documented library API, with the same behaviour: the same messages, dialogs, sign-in providers and options, and the same analytics event.

The adapter does several things, and each one goes through an unclear name. It shows snackbars with Snackbar.f0(view, text, LENGTH_LONG).R(). It builds the sign-in provider list from A4.c_2.d_2 types with one-letter setters. It starts sign-in through A4.c_2.j().c().g(...).e(...) and so on, ending in b.a(). It builds the delete-confirmation AlertDialog with .h, .b, .o and .j. It logs the "versions" event with analytics.a. It reads the current user with mAuth.j() and the uid with user.o1(). It reads a remote-config string with FirebaseRemoteConfig.i().m(...). None of these read as the calls they stand for, and they probably don't resolve against the real Material, Firebase or FirebaseUI artifacts.

The fix is a one-to-one mapping onto the public names, with the arguments and order kept as they are. The snackbars become Snackbar.make(...).show(). The dialog chain becomes setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The analytics call becomes logEvent. The auth calls become getCurrentUser and getUid. Remote config becomes getInstance and getString. For sign-in I import com.firebase.ui.auth.AuthUI. The provider list becomes AuthUI.IdpConfig entries. One is a GoogleBuilder with setScopes(getEmptyStringList()). The other is an EmailBuilder with setAllowNewAccounts(true) and setRequireName(true). The intent builder becomes AuthUI.getInstance().createSignInIntentBuilder() with setTheme, setLogo, setAvailableProviders, setTosUrl, setPrivacyPolicyUrl and setIsSmartLockEnabled(true, true), and then build() for startActivityForResult. The order of the old chain lines up with these setters, so I map them in order and keep every value, including the theme from ThemeUtils.getThemeForMode(mode, false).

I could also tidy the numeric resource ids such as 2131951952 into R.string references, or move the dialog into a helper. I'm leaving both alone. This pass is about naming only, and swapping the literal ids means checking each one against the generated R class. That is a separate and riskier job. For the same reason the remote-config branch keeps its logic as it is; only the accessor names change.

The edge cases are about keeping behaviour the same. The user null check around getCurrentUser stays. The snackbar try/catch blocks stay. The network check that chooses between downloading and the "no connection" snackbar stays. The asset_place flag for the bundled version stays. setCancelable(false) must stay false. The negative button must still call dialog.cancel(). The two-argument setIsSmartLockEnabled needs a check against the FirebaseUI version the build pulls in.

Other files need the same treatment. The fragments probably use the same kind of short names for Fragment methods (a2, c2, y(), D(), O0). The sign-in result handling should move to FirebaseUI's IdpResponse instead of the local SignInResponse type. After that I still need to look through the project for leftovers, for example any remaining o1() call on a FirebaseUser in the fragment that saves user data, since that would break the build in the same way.

For tests, a Robolectric test should open the versions screen. It should check that a long press on the bundled version shows the snackbar with its string. It should check that a long press on a downloaded version shows the confirmation dialog, and that the dialog can't be cancelled by tapping outside. When no user is signed in, the started sign-in intent should target FirebaseUI with Google and email providers, with email requiring a name. A test for the "versions" analytics event with the versionsid parameter would pin the logging too, if the analytics instance can be swapped in tests.